When string values are written back into GraphQL query text, they are wrapped in quotes with no escaping. A string that holds a quote, backslash or newline then breaks the query. Such strings should come out as valid quoted and escaped literals, so rebuilt queries still parse.

Today formatValue in KeyedJsonObjectValue wraps a StringValue as "\"${value.toStringLiteral()}\"". That is raw concatenation, so any double quote or backslash inside the value ends the literal early or makes an invalid escape. The same hand-rolled quoting sits in the other object-to-literal builders: the masking KeyedJsonObjectValue, GraphQLObjectValue and EnumObjectValue. All of them need the same fix. Ktor's quote() extension on String already adds the surrounding quotes and escapes the content, so I use it rather than write another escaping helper. I import io.ktor.http.quote in each of these files.

The other end needs work too. The parseLiteral methods on the custom coercings call toString on the syntax-tree node, which does not return the plain text of the value. For a string node they should return its value, and for any other node its printed GraphQL form. A test should send a query with nested arguments and object variables and check that a wrong variable type gets a 400 and a valid object gets a 200. It should also check that a split query still returns the scalar field. Ideally a value with an embedded quote survives the round trip as well.